The application form for requesting goods has several problems. On Android 13 and newer, the screen's broadcast receiver should be registered as not exported, as newer platform versions expect. Amounts are formatted using the device locale, so on some locales the decimal separator is a comma instead of a dot. Reopening the room picker can leave stale fragments behind. Clearing the goods list leaves old quantities in place, and clearing the staff list leaves the "select person" button hidden. After each of these actions the form should come back clean and usable.

Several small problems in this screen share one cause: state is not fully reset, or behaviour depends on the environment. I'm fixing them together. In onCreate the receiver for the building, unit and room actions is registered with the plain two-argument registerReceiver. The receiver only serves broadcasts inside the app. On API 33 and above the platform wants an explicit export flag, so I check Build.VERSION.SDK_INT >= 33, pass RECEIVER_NOT_EXPORTED there, and keep the old call below that level. I'm not changing how the actions are sent. Someone should still confirm the senders target the app itself, so the receiver keeps getting them.

mDecimalFormat is built from the pattern "#0.00" with the default locale. On locales that use a comma separator, the output would be something like "1,50". That text probably breaks later parsing or server submission. Passing DecimalFormatSymbols for Locale.US fixes the separator. Switching to String.format would carry the same locale trap, so I'd rather pin the symbols on the existing formatter.

In onDismiss, when mStatus is set, the transaction detaches the building, unit and room fragments. Detached fragments stay in the FragmentManager. The comment says the next opening should start again from the building page, but re-adding a fragment that was only detached is likely to fail or show old state. Removing them matches the intent, so I use remove instead of detach and update the comment wording to match. The null checks and the single commit stay as they are.

The clear-options handler has three branches. Option 0 clears mSelectedGoods and mHashMap but not mHashMapDouble, which probably holds the entered amounts. It also leaves mSp alone, so stale values come back when goods are re-selected. Options 0 and 2 now clear both, and mSp gets a null guard because it may never have been created. Option 1 and option 2 empty mSelectedMans but never make mIBtnSelectMan visible again. Elsewhere that button is presumably hidden once a person is chosen, so after clearing, the user has no way to pick again. Both branches now set it to View.VISIBLE.

Tests should check these behaviours. Formatting 1.5 under a German default locale should give "1.50". The room popup should open twice in a row without errors and start from the building page each time. After option 0, the amount map should be empty. After options 1 and 2, the select-person button should be visible. On an API 33 device, registration should go through the not-exported path.